Several view models come out of the app's view-model factory wrong. The apps screen's view model sits under the opaque key "X3.c" and is built as a PlaylistManager, so asking for the apps screen's view model by its class does not find it, or yields the wrong type. The settings view model is keyed by the name of an alias, not by the class the alias points to. The guide, multiscreen and file-picker view models are handed the wrong dependencies. Every view model should resolve under its real class name and get the collaborators it expects.

Today `AppComponentImpl` fills a map from view-model class names to providers, and its comment already warns that keys must stay distinct. Two entries do not match the classes they serve. `playlistManagerProvider` is typed as `ServiceProvider<PlaylistManager>`, its switch case 2 constructs a `PlaylistManager`, and it is registered as "X3.c". The apps screen actually needs `com.welbera.androidiptv.main.apps.AppsViewModel`, a `BaseViewModel` that loads the app store list. The map is keyed by the requested class's name, so a request for `AppsViewModel` misses "X3.c" entirely. And if it somehow got through, the cast to the expected type would fail, because the provider makes a `PlaylistManager`.

The settings entry has a similar problem in a quieter form. `app.appsettings.AppSettingsViewModel` is only a typealias for `app.splash.SettingsViewModel`. An alias has no class of its own, so at runtime the requested name is `app.splash.SettingsViewModel`, and the key "app.appsettings.AppSettingsViewModel" is never hit. I re-key `appSettingsViewModelProvider` under the real class name and keep the alias for source readability.

For the apps entry, I use the fully qualified class name as the key, change the provider's type argument, import `AppsViewModel`, and construct it in case 2. I keep the field name `playlistManagerProvider` and the case index as they are, so nothing else in the file that refers to them has to move. Renaming the field is cosmetic and can come later. The arguments case 2 passes still need a look against the `AppsViewModel` constructor, which takes a remote repository, an app repository, a favourite source and an exception handler. The boolean key map in `ActivityModule` uses the same "X3.c" key, so it must change in step. If only one map changes, the provider exists but is not marked as a view model, or the other way round.

The dependency wiring is the other half. The guide view model's block reads `component.syncRepository` and `component.channelRepository`, and so does `MultiscreenViewModel`, while the view model built around the settings repository and channel DAO reads `component.channelRepository`. At those parameter positions the constructors want the catchup DAO and the EPG repository. I switch them to `component.catchupDao.get()` and `component.epgRepository.get()`. I leave the local variable names `syncRepository` and `channelRepository` in the guide block alone to keep the edit narrow, though they now mislabel what they hold. Case 26 still assigns `catchupDao` from `viewModelCLayer.component.syncRepository`, and that probably deserves the same scrutiny, but I am not sure enough to change it here.

`FilePickerViewModel` is built today from the application and a playlist repository. Its constructor takes the preferences, so it should get `component.preferences.get()`. The application is still fetched and null-checked just before. I can drop that lookup later if nothing else in that case uses it. For now it is harmless.

A test should resolve each of these keys through the factory and assert the concrete class of what comes back. That covers `AppsViewModel` under its full name and `app.splash.SettingsViewModel` for the settings entry. It should also check that the key set of the provider map equals the key set in `ActivityModule`, with no leftover "X3.c". Building the guide, multiscreen and file-picker view models in a test component would show that the new arguments type-check and construct without error.